When an expert writes an opinion (观点) recommendation on a match's Asian handicap, the handicap's conversion data from point/trans/ sometimes never arrives. In that case the opinion should still be sendable, and the request sent to the server should carry a title naming the pick, for example "曼城 +0.5 @0.90" (home team, signed line, odds). A missing conversion must not block publishing or leave the title empty. This matters because experts lose their written analysis when the send silently fails. A regression test should cover this path end to end.

The existing tests in this class cover the normal recommendation flow. They open the pre-send screen, pick a match and a result, go through RecdSendFragment, and check the 10007 request's price and priceid. Nothing covers the opinion path, which goes through RecdPreSendFragment.launchOpinion and then RecdSendOpinionFragment. Nothing covers a handicap pick either, where the conversion lookup from point/trans/ is part of the flow. If that lookup never answers, the send may wait on it forever or build a title without the pick. The only thing I can say for sure is what the test should require. Whether the production code already handles this still needs a look.

I want the test to depend on as little as possible. I build one RecdItem.ArrItem by hand with fid, hname and aname, plus both spf and asian arrays, with asian set to "0.90", "0.5", "1.00". I stub only 20099 to return an empty list and never stub the conversion, so it simply never arrives. Then I launch the opinion flow with request code 10087 and wait until RecdPreSendFragment is in front. I click rb_statmenu001, which I expect switches to the handicap tab, then tvs012, which is probably the home-side handicap cell, then rl_001 to move to the next step. Those view ids are my best reading of the layout and need checking. I use the same AppStart.run polling that the neighbouring tests use, with a 5000 ms limit, so nothing depends on fixed sleeps.

On the send screen I fill editText_content with 60 copies of one character, which is probably enough to pass a minimum-length check. Then I press tvRight. The test should fix two things: a 10007 request goes out at all, and its title is exactly "曼城 +0.5 @0.90". That means the home team name, the line with a plus sign, and the home odds after "@". Only imports and this test method change.